The focus ordering and the flash toggle's restartable composables call helpers on FocusParents that do not exist yet, so that code cannot build. They need those entry points: a focus node's layout node, a cached flash-on icon, and the restart targets. Restart targets that have no body must fail visibly, not silently.

FocusParents today holds the pending-node stack helper and stateOf, which always reports FocusState.Inactive because nothing here tracks focus. The focus ordering needs the layout node under a focus node. I expose that by delegating to NodeUtils.requireLayoutNode rather than walking the parents again. The flash toggle builds Icons.Filled.FlashOn on first use and needs a static slot to cache it in. That slot stays null until the toggle fills it, and its FlashOff counterpart lives on PointUtils.

SwitchLambda ids 2 and 4 restart two composables whose bodies are defined nowhere. No caller I can find constructs those ids. I could leave them as empty bodies, but that would quietly drop UI if one were ever reached. Instead each throws IllegalStateException with a message that names the method. This follows the pattern used for Labels.render and UiHelpers.applyState. A test should check that nodeOf returns exactly what requireLayoutNode returns, that stateOf is unchanged, and that both render methods throw with their messages.